The view binding classes are hard to read and check because of how they name things. Every lookup goes through a helper called `ViewBindings.a`, which says nothing about what it does. The failure path calls a thrower method whose name does not match the one used elsewhere in the project. The tab listing binding, and the sibling fragment bindings, should call these helpers by the same names that the other binding classes use, so that all bindings read alike. What `bind` does when a view is present or missing should stay exactly the same.

`FragmentTabListingBinding.bind` looks up five views in a nested chain: customToastContainer, errorMessageTab, loadingTab, refreshTabList and tabHomeList. Each lookup goes through `ViewBindings.a(rootView, id)` and updates `id` before it. If every lookup returns a view, the method builds the binding on the `ConstraintLayout` root. Otherwise the code falls through with `id` still holding the first id that returned null. It then calls `NullPointerThrower.throwNullPointer` with "Missing required view with ID: " plus the resource name, and returns null. The only thing wrong is naming. The single-letter `a` is opaque, and the thrower's method name does not match how other bindings call it.

I rename the calls rather than touch the logic. Every lookup becomes `ViewBindings.findChildViewById`, and the failure call becomes `NullPointerThrower.NullPointerThrower`, the names the header binding's `bind` uses. The casts, the nesting order, the `id` bookkeeping and the message text all stay as they are. The fall-through therefore still reports the first missing id. I could restructure this file into the labelled-break form that the header binding uses, but that adds churn for no gain in behaviour.

The same renames apply to the settings, sign-up, success, subscription and reset-password bindings, and probably to others. I still need to check that `findChildViewById` and the `NullPointerThrower.NullPointerThrower` method really exist with these signatures, and that nothing still calls the old names. A test should inflate the layout with all five views and get a binding back. It should also remove one view, for example loadingTab, and check that the error names that id and not a later one.